Button labels are passed inconsistently across the delivery screens. Some call sites give `PrimaryButtonData` its text under one argument name and others under a different one. All primary and secondary buttons should take their visible text through the one name the button data now expects, `label`, so these screens compile and read consistently.

In `DeliveryConfirmModal` the "Kaydet" button passes its text as `text`. In `DeliveryMainContent` the "Teslimat Yöntemini Seç" button passes it as `title`. Both names target `PrimaryButtonData`, whose text parameter is now called `label`, so neither call site still matches the constructor. Other screens are being updated the same way: `SecondaryButtonData` and `PrimaryButtonData` move from `text` to `label`, and `HtmlText` moves from `text` to `html`. So this is a project-wide renaming of argument names. I rename the named argument at each site and keep the string values and callbacks (`onPress`, the positional lambda with the EDR log) exactly as they are. I do not add compatibility aliases for the old names. That would leave two spellings alive, which is the inconsistency being removed.

The `DeliveryMainContent` call passes its lambda positionally right after the named `label`. Kotlin only allows that if `label` is the first parameter and the lambda fills the next slot. That order probably still holds, but I need to check it against the real `PrimaryButtonData` signature. Any remaining `text =` or `title =` uses on button data elsewhere also still need a search. A compile of the module is the main check. A UI test could assert that both buttons render their Turkish labels and that tapping the delivery-type button still fires the EDR log.